The new-game dialog and the pet-rename dialog each build their own "Name:" label and one-line text field, with the same styling copied line for line. When one copy gets changed (colours, hint, layout, cursor placement), the other is easily forgotten, and the two dialogs drift apart. I want both dialogs to share a single definition of the name label and field. They should look and behave exactly as they do now: the last player name or the pet's current name is pre-filled with the cursor at the end, and the field stays empty when there is no name.

Two dialog builders in Prompter create nearly identical name inputs. Each one makes a TextView through TextViews.createTextView with a white "Name:" label, then an EditText that is single-line, has white text and a gray hint, uses R.string.text_name as its hint, and gets MATCH_PARENT/WRAP_CONTENT layout params. Later, each calls layout.addView on the label and then on the field. They differ only in how the initial text is set. The new-game dialog reads main.getPlayerName() and, if it is non-null, sets the text and moves the selection to the end. The pet dialog always sets pet.getName() and then moves the selection to the end.

This is plain duplication, so the fix is to pull it into one private static helper in Prompter. The helper takes the GameActivity, the target LinearLayout and the initial name. It builds the label and field, adds both to the layout, and returns the EditText, because the OK button listeners still need to read from it. I have the helper add the views itself rather than return both of them to the caller. In both dialogs the label and field always go in together, and returning a pair would mean a small holder type for no real benefit. Only the field matters to callers.

Adding the views inside the helper moves when addView runs, so I need to check that the order in each dialog stays the same. In the new-game dialog the name views were added first, followed by difficultyGroup, permadeathCheckBox and okButton. I call the helper where the name field used to be built, which is before any other addView, so the name views still come first. The pet dialog works the same way: the name views come first and okButton follows. The layout's padding and gravity are set before the call, so they are unaffected. The other addView calls just drop their two name lines.

For the initial text, the helper guards on null the way the new-game code did. For the player name this keeps the behaviour as it is. For the pet it adds a guard that did not exist before. If pet.getName() were ever null, the old code would pass null to setText. Android probably treats that as empty text, so skipping setText and setSelection gives the same visible result and is a little more defensive. A non-null name, including an empty string, still gets set, and the selection goes to its length, which is the end of the text.

I keep the local in each caller final because the anonymous OnClickListener captures it. Inside the helper the variable does not need to be final. The comment about offering the last name used moves to the call site, where it now notes that there is none the first time. Imports such as TextView, Color and ViewGroup stay in use through the helper. I should still check whether any other dialog in the file builds the same field and could use the helper too.

A test should check that each dialog still shows the label and then the field, in that order and before the other controls. With a stored player name or a pet name, the field should contain that text with the cursor at the end. With no stored player name, the field should be empty and show the gray hint. The OK handlers should still read whatever the user typed into the returned field.